The ad helper classes use names that don't say what they do. The interstitial trigger is called SelectID. The banner loader is called onShowRewardVideo. sendAds and the statistics call take opaque parameters like i and j. This makes calls easy to misuse. I want names that state each method's purpose and what each argument means, with behaviour left exactly as it is.

Right now oppenADS_PLAQUE calls InteractionExpressActivity.SelectID. That method actually shows the cached interstitial, reporting to the native game first, and only loads one if none is ready. The banner path is BannerExpressActivity.onShowBanner calling Video_AD.onShowRewardVideo, which in fact loads a banner into an overlay container. sendAds(int i, int j) stores ADS_TYPE.values()[i] and the index and sends both in the message. The only clue that i is a type in 0..4 is the doc comment. FirebaseStatisticsNew.Statistics takes seven anonymous ints, while setSendDotEvent already names them id, name, objectType, remainTime, usedTime, stage and isSuccess.

I'm going with pure renames: SelectID becomes showAd, onShowRewardVideo becomes onShowBanner, and the parameters become type/index and the setSendDotEvent names. I'm not restructuring anything. Every caller and the BannerExpressActivity doc comment must follow along. Other references to the old names probably exist, perhaps in reflection or native bridging, and still need a look. Behaviour, including the out-of-range exception from values()[type], stays the same. A test should only confirm that the project compiles and that the ads still display.